Retention journeys, where an existing customer keeps an asset but moves it onto a new bundle, have no test coverage in the basket API tests. Nothing checks that a retention package is refused when it is locked to an account the customer does not own, or that an accepted one records the current package and asset as the source and the chosen bundle as the target. I want a test covering both cases so regressions in ownership checks or in package naming are caught before they reach customers.

The basket already offers `addRetentionPackage`, taking a `PackageContext`, the current promotion id, an asset id, a number, the target bundle id, a segment and a price. The existing tests cover bundles with handsets and delivery options, but nothing exercises this path. The behaviours I care about are that the context's lock-to-account id is checked against the accounts on the basket's `CustomerInfo`, and that the resulting `SalesPackage` holds both a source and a target package with the right details.

I'll write one test that reuses the existing setup helpers, `catalogueBundleWithHandset` and `webBasket`, and registers a second SIM-only bundle under "120002" in the "BundleCache" through `ProductSchemaCacheClient`. I'll give that bundle a display name that differs from its plain name, so the test shows which one the target package reports. The customer owns only "ACC1". First I lock the context to "ACC9" and expect a `BasketAPIException` with code "BAS_0001". Then, on the same basket and the same context, I switch to "ACC1" and expect the call to succeed. Reusing the same objects also checks that the refused attempt leaves nothing behind that blocks the retry.

On success I read the package back through `BasketAPI.readPackage` using the returned line reference. The source package should carry promotion "110011" and asset "ASSET-7". The target should carry promotion "120002" and the name "Red SIM only", which is the display name rather than "Red SIM". The only new import the test needs is `CustomerInfo`. `Arrays`, `BigDecimal` and `fail` are probably already imported, but I still need to check. No production code should need to change unless the test exposes a gap.